Picking a flash mode on the call alerts screen has to keep working now that the screen's view model is the shared settings view model. That view model has no flash-mode setter of its own. The chosen mode must still be saved to the stored preferences, and the selection must still be marked as made.

Right now FlashModeSelectAction sets selection to true and then calls scope.launch, which calls viewModel.setFlashMode(mode as FlashMode). CallAlertsViewModel is turning into an alias of SessionViewModel, so that dedicated setter goes away along with the old CallAlertSettings flows. The flash mode now lives in the storage preferences, under flashAlerts. The switches already write through SwitchCallback and launchSetPreference. I want the flash write to follow the same shared path rather than bring back a one-off method on the view model. So I launch a SuspendBlock over viewModel and mode with kind 8 through CoroutineLauncher.launch. That drops the kotlinx launch import.

I still need to check that SuspendBlock kind 8 really stores the mode into flashAlerts. The stored value is probably the ordinal, since the screen reads it back as an index into FlashMode.entries. A test should pin two things. Choosing a mode sets selection first. It must also persist the value that CallAlertsScreen reads back, so the row shows the chosen mode's label.